Across the app's activities, local names are vague or misleading. An ApiService instance is called "model", and the JPush tag/alias callback takes parameters named arg0, arg1 and arg2. Give them meaningful names so readers can follow what each value holds. Behaviour must stay exactly the same.

In LoginActivity, the login branch creates an ApiService and stores it in a local called model. That name suggests a data model rather than a network client. The tagAliasCallback overrides gotResult(int arg0, String arg1, Set<String> arg2), logs the three values, and branches on arg0 == 0. From the signature and the success check, these are the response code, the alias and the tag set. So I'll rename them responseCode, alias and tags, and call the service local api to match how other call sites already name it.

This is purely a rename. I'm leaving the logged string literals ("arg0:", "arg1:", "arg2:") and the printed "aaa---sure"/"aaa---fiale" text untouched, so the log output stays identical. The same callback exists in MainActivity and should be renamed consistently there, along with the other ApiService "model" locals. There is no behavioural edge case to test. A compile plus a login and push-registration smoke check should confirm nothing shifted.